In the payment screen, the code for the saved-address picker and for the delivery-cost calculation is harder to read than it needs to be. The list of radio buttons is named `selectedRadioButtons` though it holds every address row. There is also a redundant copy of the loop index and a throwaway intermediate total. Tidy these so the intent is clear, with no change in behaviour.

The address picker builds one row per saved address and collects each row's radio button into `selectedRadioButtons`. That name suggests it holds only the checked button, but it holds all of them. Each row's click listener sets `selectedIndex` and then checks only the button whose position matches. Before that, the loop copies `i` into `val index = i` for the listener to capture. In Kotlin a `for` loop variable is a fresh `val` on each pass, so each lambda already captures its own value. The copy is a Java-style habit. I'll rename the list to `addressRadioButtons` and use `i` directly in the listener. This is the cheaper fix, and adding a comment to explain the odd name would just leave the confusion in place.

In the shipping calculation, `ongkirTotal` is summed and then copied straight into `shippingTotal`, so I'll assign the sum directly. The terms stay as they are, including the `helperFee` of 15000 above 15 items. The formatted fee text reads `shippingTotal` and is unaffected. The one thing a test should pin down is the picker: tapping each row must still check only that row's radio button and set the matching `selectedIndex`.